Stopping a screen recording from the chat screen's navigation menu calls through an old recording-control helper. That helper no longer fits now that these Java screens use the standard Compose and Kotlin types. The stop action should call the app's own chat screens code and stop the recording service, which saves the video, so that stopping keeps working.

In kind 0, NavigationClickAction first clears its flag. If the recording state is IDLE, it launches the record activity. In every other state it calls RecordingControl.stopRecording(context). The Java classes are moving from the old helper types (Action, MutableValue, VoidValue) to Function0, MutableState, State and Unit. The stop call also needs a home that Java can reach. I am putting a small stopRecording(context) into the ChatScreens object, which already holds the chat screen's message bubble. I mark it @JvmStatic so Java calls ChatScreens.stopRecording directly. It just forwards to ScreenRecordService.stop(context), and the service saves the video. I could call ScreenRecordService from Java directly, but this keeps the stop with the chat screen pieces.

The IDLE check and the order (clear the flag, then act) stay the same. A test should check that a non-IDLE state reaches ScreenRecordService.stop, that IDLE launches recording instead, and that the flag is false in both cases.